The history popup code, along with several other screens, is full of noise that makes it harder to read and maintain. There are explicit casts on findViewById results, a float cast on an int that is about to be multiplied by a float anyway, manual Integer boxing and unboxing when reading the card map, a cast on map values that already have the right type, and String.valueOf wrapped around strings that are already strings. I want this cleaned up so the code reads plainly. Behaviour must not change: card sizes, which card ends on top, and the trick-winner text must stay exactly as they are today.

HistoryPopup gets the ViewPager in setData and the four centre-card ImageViews in bindItem through findViewById, and casts each result explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I can drop them wherever the result goes straight into a typed variable or field, such as HistoryViewPager or imageView through imageView4. I leave the casts in place where the result is used inline, like the TextView casts before setText on tvWhoWinHand and the LayoutParams casts, because without a target type the compiler cannot infer anything there.

The card width is computed as (int) (((float) screenHeight) * 0.736f). Multiplying an int by a float literal already promotes the int to float, so the inner cast is redundant. Removing it gives the same result, and the existing comment about truncation, 150 px becoming 110 px, still holds because the outer int cast stays.

The loop over linkedHashMap has the most noise. It calls intValue() on an Integer and boxes it back with Integer.valueOf before each get, and it casts the result to CardImage even though the map is declared LinkedHashMap<Integer, CardImage>. Auto-unboxing into int intValue2 and auto-boxing when intValue2 is passed to get do the same work. With the generic type the cast is unnecessary too. I need to be sure that get(intValue2) resolves to get(Object) with a boxed Integer and not to some index overload. LinkedHashMap has no get(int), so it boxes and looks up the same key. The iteration order, the bringToFront sequence and the silent skip for keys that match no seat are all unchanged.

In the winner-text branch, String.valueOf wraps a concatenation whose result is already a String, so it adds nothing. Calling setText with the concatenation directly gives identical text. One edge case matters here: if getName() returned null, both versions render "null Won This Trick", because string concatenation turns null into "null" before String.valueOf ever sees it. So behaviour matches in that case too. The "You Won This Trick" branch and the case where no seat matches, which leaves the old text, stay untouched.

The same kinds of noise appear elsewhere, and I plan to clean them up in the same pass. In Scorecard, float casts are passed to setTextSize, where an int widens to float on its own. In Achievement, the item view casts and an alias variable are redundant. In Help, the array initializers cast each findViewById even though the array element type gives the inference target. I'll keep to purely mechanical edits everywhere and leave out any logic rewrites.

Testing this is mostly compile-and-compare. The build must succeed with no new unchecked or ambiguity warnings. The history popup should show the same card dimensions, the same top card for a trick whose map order is known, and the same winner string for each seat. A small unit check that the width expression gives 110 for a height of 150, both before and after the change, would capture the arithmetic claim.